The click handler that builds the avatar video requests is hard to review. It reads the voice, topic, language, accent, avatar and image values into locals named s1, s2, s4, s7 and so on, then passes them by position into GeneratedAvatarRequest and GeneratedAvatarImageUploadRequest. Most of those arguments are Strings next to each other, so nobody can tell at a glance whether a voice name has slipped into the voice id slot. I want each of those locals to say what it holds, with no change in behaviour, so the argument order can be checked by reading it.

The listener has three places that build a request from fragment state. The avatar branch reads the script text from the form binding, then voiceId, voiceName, topic, accent and avatarId into locals named s4, s7, s11, s15 and s18, and passes them to GeneratedAvatarRequest. The image-upload branch does the same with uploadedImageUrl, voiceId, voiceName, topic and accent as s2, s1, s5, s8 and s12. The later NEWS branch reads uploadedImageUrl, voiceId, voiceName, language and accent as s14, s3, s9, s13 and s10. In each branch the video length is truncated with intValue when present and left null otherwise. The numbering follows no order, so the names tell the reader nothing.

The real problem is the positional constructors. Five or six String arguments sit side by side, and the compiler will accept any order of them. With opaque names, checking that the image URL comes before the voice id in the upload request means tracing each sN back to its assignment. I will name each local after the fragment field it copies: imageUrl, voiceId, voiceName, topic, language, accent, avatarId. Then every constructor call reads almost like its parameter list. That also makes it plain that the NEWS branch passes language in the slot where the other upload branch passes topic. I still need to check that against the GeneratedAvatarImageUploadRequest signature rather than assume which one is meant.

I am not renaming everything. The script text stays s, and boolean1, integer and bigdecimal keep their names. Apart from s, those have distinct types or fixed values, so they cannot be silently swapped with a neighbouring String. The risk sits in the run of same-typed String fields, so that is where the names pay off. I could also have inlined the field reads straight into the constructor calls. But keeping one local per line matches how the rest of the method is written and keeps the change mechanical.

Scoping is the one thing to watch. The avatar branch declares its locals inside the if block on isAvatarSelected, and the upload branch declares voiceId, voiceName, topic and accent again after that block. That works only because the inner block's locals are out of scope by then, the same way s is already declared in both places today. The NEWS branch sits in a separate section with its own scriptfragment. I should check that no parameter or outer local in the enclosing method already uses imageUrl, voiceId, language or accent, because Java rejects a local that shadows another local. Fields on the listener with those names would only be shadowed, which is harmless here since every read goes through scriptfragment or scriptfragment2.

Nothing outside this method changes. The request classes, the "TEXT", "VIDEO" and "NEWS" literals, the ApiClientBuilder setup and the truncation logic all stay as they are. Because this is a rename only, the compiled behaviour should be identical. A careful compare of each call before and after, argument by argument, is the main review step.

A test should pin down what each click actually sends. For each of the three branches, it should capture the built request and assert that every field equals the matching fragment property: image URL, voice id, voice name, topic or language, accent and avatar id. It should also check the literal type and the "VIDEO" or "NEWS" category. The same test should confirm that a video length of 12.9 arrives as 12 and a null length arrives as null. That guards against a later edit reordering the String arguments without anyone noticing.